The provider that builds a ServiceBundle still calls the DI store, the scope resolver and the not-found message helper by older names. Other providers (the coroutine-scope factory, the resources resolver, the context-pair provider) now use a single naming: InstanceStore.instances and factories, ScopeResolver.resolve, and InstanceStore.notFoundMessage. This provider should use the same accessors, so that every provider targets one DI API and stays consistent with the rest of the project. Resolution order, caching, fallback and error behaviour for its five dependencies must not change.

The provider resolves five dependencies in a row: ServiceOne, ServiceTwo, ServiceThree, CoroutineScopes and GeneralRamStorage. Each uses the same two-stage pattern. Inside a Result-wrapping try, it takes the scope's store through DiScope.storeOf. It scans that store's instance list for the first object that is an instance of the requested class, so a subtype cached earlier also satisfies the request. If nothing matches, it looks up a factory keyed by Reflection.getOrCreateKotlinClass, throws DependencyNotFoundException when the factory is missing or returns null, and caches the result. If that stage fails, it retries against the store that ScopeResolver returns, and this retry runs outside any try.

The trouble is that this class still reaches those helpers as InstanceStore.instancesOf, InstanceStore.factoriesOf and ScopeResolver.storeFor. The other providers are moving to InstanceStore.instances, InstanceStore.factories and ScopeResolver.resolve, with DiScope.storeOf as the way to get a store. The coroutine-scope factory already calls ScopeResolver.resolve(container, container) for its fallback. This file is left on the old vocabulary. If the old accessors go away it stops building, and if they stay, the project has two names for the same operations.

I will rename the call sites one for one and not change control flow. A shared helper that removes the ten near-identical blocks would be tempting, but the other providers keep the same inline shape, and restructuring only this class would mix a behavioural risk into what should be a naming alignment. The fallback's not-found message is a separate case. The first stage builds its message with InstanceStore.notFoundMessage from the qualified name. The fallback passes a Class to DependencyMessages.notFound. I will point the fallback at ClassNameFormatter.format with the same Class argument and update the comment that names the message source. I still need to check that ClassNameFormatter.format produces text equivalent to what DependencyMessages.notFound produced, because callers or logs may depend on it.

The edge cases to keep intact come straight from the existing comments. A factory may return an object of the wrong type. That object is still cached, and only afterwards does the instanceof check fail. In the fallback, a new instance is cached in the fallback store, not the scope's own store. Exceptions thrown by a fallback factory propagate out of invoke, and no ServiceBundle is built. Each call keeps passing the same receiver twice to the resolver, as it does now. None of these change with the rename, and I should not quietly fix any of them here.

Beyond this file, I should search the project for remaining references to instancesOf, factoriesOf, storeFor and DependencyMessages.notFound. The unshown providers probably follow the same pattern, and the DI classes need to expose the new names. Whether DependencyMessages can be removed afterwards depends on whether anything else still calls it.

A test should resolve a ServiceBundle where all five dependencies come from the scope's own store. It should also cover the case where each one is found only through the resolver's store, and confirm that the factory result is cached in that store so that a second resolution does not call the factory again. It should check that a missing factory in both stores yields DependencyNotFoundException with the expected message, and that a cached subtype is returned in preference to calling a factory.